Saving an update record whose id already exists does not overwrite the stored row. The DAO's `add` declares a REPLACE conflict strategy, but the generated implementation ignores conflicting rows and returns -1. Re-saving an update, for example to mark it as ignored, should replace the stored row.

The insertion adapter in UpdateDao_Impl builds its statement with INSERT OR IGNORE into table_update_version. When the id primary key already exists, SQLite skips the row. The comment in the `call()` path notes that `insertAndReturnId` then reports -1. This contradicts `@Insert(onConflict = OnConflictStrategy.REPLACE)` on `add` in UpdateDao. It also matters for `getIgnoreVersion`, which now filters on `ignore_update = 1`: a later save that flips `ignoreUpdate` on an existing id would be silently dropped. The fix is to make the query text INSERT OR REPLACE, matching the declared strategy, and to delete the -1 comment because it no longer holds for this adapter.

The column list and the placeholder count stay as they are, and they line up with the Update entity's `@ColumnInfo` names. A test should insert an Update, then add a copy with the same id and a changed `ignoreUpdate`. It should assert that a row id rather than -1 comes back, and that `getIgnoreVersion` returns a single row carrying the new value.